The vessel UI decides who is an officer in several different ways. Some panels ask one question, the sailing controls ask another, and the chart panel asks a third. The sea director's API is being consolidated, so every vessel panel should use the same access check and the same calls for leaving the ship, entering the nest and showing battle. That way the buttons agree.

Right now ActionsPanel decides whether to show the sail/port and hiring buttons with the director's isOfficer. SailingMode gates the same hiring, sail and port buttons on canCommand. NaviPanel already uses hasVesselAccess. So one player could probably see the controls in one place and not in another. The exit button calls exitVessel, and VesselSceneController's leave-ship portal hack calls it too. I am moving every caller onto hasVesselAccess and onto the director's port-return call. Keeping the old names as aliases would let the checks drift apart again.

The local variable in ActionsPanel can keep the name isOfficer. Only its source changes, and updateButtons and updateHiring branch on it as before. The same sweep reaches VesselInfoPanel's engage button, BattleController, NaviPanel, VesselActionHandler, SailingVessel, NestPortalPanel, BattleTeamPanel and BootyDivisionPanel, and any other callers still need a look. A test should check that the hiring, sail and engage buttons are visible exactly when hasVesselAccess is true. It should also check that the exit button and the portal hack leave the vessel the same way.